The callback that the PIN/fingerprint prompts use is modelled as a search listener. PIN entry shows up as a query change, and fingerprint success shows up as the search opening. Anyone reading the deactivation, deletion, login or PIN-change code has to translate those names in their head. The prompt's listener should be named and shaped after what actually happens: a PIN is entered, a fingerprint is verified, a PIN is reset, a prompt is cancelled.

Today DeactivatePromptCallback implements SearchListener. onQueryChanged(query) dismisses the dialog from AccountsActivity.getDialog and calls unregisterAccount with the query as the PIN and AuthenticationMethod.PIN. onSearchOpened takes the fingerprint path: it reads the saved PIN through SecurityService.getSavedPin and calls unregisterAccount without dismissing first. onSearchClosed and onClearQuery are empty. The behaviour is fine, but a "query" is really a PIN and "search opened" really means a fingerprint was verified. The same mapping is copied into DeletePromptCallback, the anonymous listener in AccountsActivity, HomeFragment and AccountChangeActivity. AccountsActivity's class comment even has to explain it.

I'll move the prompt onto a PinListener interface with onPinEntered, onFingerprintVerified, onPinReset and onPinCancelled, and rename the parameter to pin. I'm doing this instead of adding adapter methods on top of SearchListener, because every implementer changes anyway. The same pass renames AccountListener's methods to onPushActivationRequested and onPushDeactivationRequested, and ActionListener becomes FingerprintChoiceListener. The method bodies here stay as they are, including the asymmetry where the PIN path dismisses the dialog and the fingerprint path does not. The call sites in FingerprintDialogFragment and the other implementers still need a look so that each event maps to the matching new method. Tests should check that onPinEntered dismisses and unregisters with PIN, and that onFingerprintVerified passes the saved PIN.